The establishment id that roots every Firebase path is reached through several different names across the activities and listeners: ESTABLISHMENT_ID in some, ESTABLISHMENT_PATH, ROOT_NODE or companyId in others. Imports of AppConfig and FirebaseProvider also point at a mix of packages. That makes it hard to tell whether all screens read and write under the same establishment node. I want every screen, including the delivery-order edit screen, to use one consistently named establishment id and the same package locations. The data paths themselves should not change.

In this delivery-order edit activity, pedidosRef is built in a field initializer from AppConstants.ESTABLISHMENT_ID plus "pedidos". So it is built before onCreate. If the id is null or empty at that point, onCreate calls AppUtils.loadEstablishmentId and rebuilds the reference. Later it narrows the reference again to the current tab's id. The imports pull AppConfig from config and FirebaseProvider from database. Other files import these same classes from packages like settings or firebase.

The id and the package layout are being unified across the project. AppConstants.establishmentId becomes the single name, AppConfig moves to app.config, and FirebaseProvider moves to app.data. I'm doing a straight rename here: the four places that read the id and the two imports. I considered reworking the field-initializer pattern, for example building the reference lazily in onCreate. But the null-or-empty reload guard still works as written, and the sibling activities keep the same shape, so a plain rename keeps this change mechanical. The path segments "pedidos" and tab.getId() stay exactly as they are.

Every remaining reference to the old constant names and old package imports elsewhere has to be updated in the same pass, or the build breaks. That includes files I'm not touching directly, so I still need to search for them. AppUtils.loadEstablishmentId presumably has to populate establishmentId now, and that needs a check. A test should confirm two things: with an empty establishmentId, onCreate reloads it and rebuilds pedidosRef under the loaded id; and the tab-scoped reference resolves to establishmentId/pedidos/tabId.